Test comments across the suite still carry tracker references such as "Issue 103:" or "Issue 124 (item 5):", and some describe behaviour by pointing back to "before the mend". Those numbers mean nothing to someone reading the tests later, and they age badly once the tracker moves on. The comments should say what each test checks on its own terms. Wording should change only where a comment refers to history, and test behaviour should stay exactly the same.

In this battle test class, two comments open with issue numbers. The confused-hero test begins "Issue 103: the hero confused…" and the enemy info-panel test begins "Issue 124 (item 5): a finger on an enemy…". The rest of each sentence already states what is checked: the self-hit path through BattleActor.checkCanAct with CONFUSED_HIT queued, and the panel showing name and hp bar for 1.2 s. So I drop the prefix and capitalise the first word. A third comment says "before the mend its handler, BattleEffects kind 3, played nothing". That still leans on a fix event. Rewording it to "once played nothing and never ended" keeps the useful point: the test guards against the kind 3 handler hanging until the 7.7 s queue timeout. It no longer refers to a change the reader cannot see.

I could delete these comments, but they carry real detail about timeouts, effect types and the call path that explains the assertions, so I keep them and strip only the references. The same cleanup applies to the class-level javadocs in the other test classes, such as StageWalkTest, QuestTabTest and GlassGolemBattleTest. Nothing executable changes, so there is no new test to write. The suite just has to keep compiling and passing as before. I also want a quick search for leftover "Issue " prefixes so that none are missed.